When a pension service item's detail gives no count (an empty "num"), ordering it does not come out right. The order should be placed, and charged, for the count the user chose on the service detail screen, so the amount stored matches what was picked.

The test suite checks the pension order flow against a fake backend. The case not yet covered is a service type whose "num" field is empty. In that case the order screen probably reads the count from the item's detail and ends up with nothing, or with a bad value, when it works out the money. I want a regression test that blanks "num" on serverTypes id 11. It then goes through the service detail screen, picks the first time slot, confirms, and submits from PensionOrderActivity. Last, it checks that the stored ylOrders row has orderMoney "50.0".

I set this up in the fake backend's data instead of mocking the activity, so the real parsing and pricing path runs. The app code that reads the count probably needs to fall back to the chosen count when "num" is empty, and that still needs a look. The assertion pins the charged amount, not just that an order exists.